Each time a tab's content is set, the fragment adds another scroll listener to the same RecyclerView. As the content is reloaded repeatedly, listeners pile up, leaking objects and running redundant callbacks on every scroll. The "content scrolled" flag should still be set on any scroll state change, but exactly one listener should be attached.

Right now setTabContent sets the adapter, hides mErrorText, resets mContentScrolled to false, and then calls addOnScrollListener with a fresh anonymous OnScrollListener. The existing comment even says it adds a listener on every call. RecyclerView keeps all of them, so after N content loads there are N listeners, each setting mContentScrolled to true on every state change. The flag's behavior is unchanged, but the cost and the retained references keep growing.

I'll make the listener a single final field, mScrollListener, and in setTabContent call removeOnScrollListener before addOnScrollListener. I prefer that to a "registered once" boolean because it is idempotent and stays right if the RecyclerView is recreated: removing a listener that isn't registered does nothing. Registering only in onCreateView would also work, but it moves the logic away from where the flag gets reset. A test should call setTabContent several times, scroll once, and check that the flag is true and that only one listener is registered.